The adapter that shows numbered cooking steps (a line of text plus an image per step) is typed on a row holder whose name, ghfedsailCookMethxdfgds, says nothing about what it holds. I want the holder to have a clear, descriptive name so the steps list is easy to follow and maintain.

Today sdfcodDetsdfgsapter extends Bghyclerdhg with ghfedsailCookMethxdfgds as its holder type. newViewHolder wraps the inflated row in that holder, and onBindViewHolder casts each mList entry to fgvhfhailCookMsxgs before binding. The base adapter bounds its holder type to BasderjhHsdfsd and inflates the row from getInflaterRsID, so any holder I use must extend BasderjhHsdfsd and be built in newViewHolder from the inflated row View. I am renaming the holder to CookMethodViewHolder and updating the class's generic argument, the newViewHolder return type, and the onBindViewHolder parameter together, because they all have to match. Every other reference to the old holder name elsewhere in the project probably needs the same update, and I still need to check that.

I am keeping the scope narrow. I leave the adapter's own name and the item class fgvhfhailCookMsxgs alone, although they are just as unclear, so that only one thing moves at a time. Binding logic does not change, including the cast, which still throws if a list item is the wrong type. A Robolectric test should create the adapter on a themed context, fill mList with step items, create and bind a holder for each position, and check that each row shows its step text and image.